The PrivacyActivity code is hard to read because its parameters and locals have meaningless names: the error callback takes `th`, the launch and start methods take a bare `i` for the page type, and the view-cache lookup uses `i` and `findViewById` as names. Integers are also boxed by hand where autoboxing would do. Please make this code readable without changing behaviour, so future maintainers can follow what each value means.

Right now `start(Context, int i)` forwards to `companion.launch`, which, when the context is non-null, starts PrivacyActivity with a "type" extra built from `Integer.valueOf(i)`. `findCachedView(int i)` looks up `i` in `viewCache`. On a miss it calls `findViewById(i)` and caches the result only when it is non-null. The error callback's `th` is never used, and it falls back to loading the bundled `privacy_policy.html`. None of this logic is wrong. The names just hide intent: `i` is a page type in one place and a view id in another, and a local called `findViewById` shares its name with the method it came from.

I'll rename purely by meaning: `error` for the throwable, `type` for the launch argument, `id` and `foundView` in the cache lookup. I'll also drop the explicit `Integer.valueOf` calls in favour of autoboxing, which produces the same boxed value. For `TuplesKt.to("type", type)` the generic signature boxes the int to an Integer just as before, so the extra's runtime type shouldn't change. That is worth confirming, because whatever reads "type" in the activity probably expects an Integer. I'm not restructuring anything else, such as turning the cache into a `computeIfAbsent`, because that would go beyond a rename. A quick check that launching with a type still shows the right page, and that repeated `findCachedView` calls return the same view, is enough.